Several integration tests check numeric TMlib replies ("0" followed by numbers) with their own ad hoc parsing. Some do `substring(2)` on the reply and some slice off the first character. I want one shared way to assert the success code and compare all the numbers within a tolerance. Then the checks stay consistent, and a failure reports the full reply.

Today each IT parses replies differently. DspFunctionsIT has a private assertValues that compares the first character to "0" and splits from index 2. ItemDBIT, ASCII_Reader_FactoryIT and RollOverStreamIT call Double.parseDouble(reply.substring(2)) directly. Those direct calls never check the error word, so a reply that does not start with "0" can go unnoticed until parsing fails or a wrong value slips through. Checking only the first character would also accept a multi-digit code such as "01". The messages passed on failure are inconsistent too.

I'll put a static helper in TMlibProcesses, next to the existing `error` lookup. It splits on spaces, requires the first word to equal "0", and compares the remaining words to a varargs expected array with assertArrayEquals and a delta. Each assertion carries the reply as its message. Varargs covers both the single-value and the array cases, so every caller keeps its own tolerance. Each of those test files then drops its local parsing, and DspFunctionsIT its unused imports. A reply with extra or missing numbers now fails on length, which is stricter than parsing a single value.